The view-binding code in the mode tab fragment still calls a child-view lookup helper from a separate `bindings` package. The rest of the app is moving to one shared helper in the `views` package under a new name. This fragment should use that same shared helper, so the old one can be retired without breaking the build. The tab binding must keep working exactly as before, including reporting the first missing view id when the layout is incomplete.

`ModeTabFragment` builds `ModeTabBinding` by hand. It looks up five children in a fixed order with `ViewLookup.findChildViewById` from `bindings.ViewLookup`: the tab layout, the tab container, the two tab `TextView`s and the tab line. Before each lookup it updates `id`, so a null result leaves `id` pointing at the first missing view. The other binding sites, such as `AiPowerPointActivity`, `TemplateEditFragment` and `AiBoxExploreFragment`, import `views.ViewLookup` instead, and they are all moving to `views.ViewFinder`. This fragment is the odd one out because its helper comes from a different package. Left alone, it would keep the old class alive, or stop compiling once that class is removed.

The fix is mechanical. I swap the import for `views.ViewFinder` and point every lookup at it. The ids, the casts, the nesting of null checks and the `ModeTabBinding` constructor arguments all stay as they are. `TemplateEditFragment` and `AiBoxExploreFragment` call `findChild`, while this one calls `findChildViewById`. `AiPowerPointActivity` also uses `findChildViewById` on the new class, so the method probably exists there, but I still need to confirm that it returns null on a miss, as the old one did. I also need to search the remaining files for leftover `ViewLookup` imports from either package before deleting the old class. A test should inflate the mode tab layout and check that all five fields are bound. It should also drop one child and check that the reported id is that child's, not a later one's.